If the system kills the APK update download service and restarts it, the service gets a null intent and crashes reading the download address. The service should not be brought back after being killed, since a restart has nothing to download from.

Right now onStartCommand in UpdateAppService reads the apk URL straight from the intent's extra and ends by returning super.onStartCommand. Its own comment admits that a null intent, as on a sticky restart, throws on that read. The inherited return value probably leaves the service sticky, so after a kill the system can restart it with no intent and it crashes. A null check would avoid the crash, but a restarted service would still have no URL and nothing to do. Returning START_NOT_STICKY states the real intent: a killed download is not resumed. I'll reword the comment to say the service is not sticky. Each start still begins a new, parallel download, and that stays as it is.

In the PushUpdateTest flow, the test should call onStartCommand on the built service with the download intent. It should assert the return value equals Service.START_NOT_STICKY and then wait, as before, for the notification to be auto-cancellable.